The food entry on the home screen (MainFragment) currently opens FoodListActivity. It should open the newer ten-item food list screen instead, so the home screen matches the food detail screens used elsewhere in the app, which are moving to the newer versions.

In MainFragment, the click handler on the food entry builds an Intent with FoodListActivity as the target and starts it. Other screens in the app are being moved off the old food screens. ZhlsMainFragment, NearByActivity and RecommendRouteDetailActivity now open LSFoodDetailActivity where they used to open FoodDetailActivity. The home-screen list still sends users into the old food flow.

The fix is to change the class this Intent targets, and to change the import to match. TenFoodListActivity is in the same food package. I could also rewrite FoodListActivity so it forwards to the new screen, but that adds a hop and keeps dead code in use. Changing the target directly is simpler.

No extras are passed here today and I am not adding any. I still need to check that TenFoodListActivity does not expect any extras and that it is declared in the manifest. I should also search for other places that still start FoodListActivity. A test should tap the home food entry and confirm that TenFoodListActivity starts.